When a currency is picked in the currency selection dialog, the app stores its id as the selected country, which overwrites the user's country choice and never records the currency. Picking a currency should save the currency and leave the saved country alone.

CurrencySelectionAlert writes the selected currency item's id through preferenceManager.setSelectedCountry in two places. It does so once before Loading.create, which shares the same preference manager, and again in onCompleteLoading before the cart and wish list are cleared. Both writes land on the country key, so the currency id clobbers the country and no currency id is ever persisted. PreferenceManager already keeps currency sign, rate and list under their own keys. It lacks a plain selected-currency entry, so I am adding one together with a setSelectedCurrency setter that commits the same way setSelectedCountry does.

Both call sites need switching, not just one, or the second write reintroduces the clobber. Readers of the stored value, probably Loading and the currency display, still need a look so they read the new key rather than the country. A test should pick a currency and check that the stored country stays the same and the currency id is stored, both before loading starts and after onCompleteLoading.